In the feed lists, a post whose author has no nickname (for example a cancelled account) can show the name of a different post's author. This happens when a recycled row gets reused. A post with no valid nickname should show an empty name, so readers never credit a post to the wrong person.

In each of the three view-holder branches of CtAdapter's binding code, the nickname view is written only when DensityUtil.istrue accepts getUserNick(). The existing comment says this outright: otherwise the view keeps whatever text it already had. Because RecyclerView reuses holders, the uname TextView can still hold the previous item's nickname when a nameless post is bound into it. That is the cause of the wrong names. The fix is an else branch in each of holder1, holder2 and holder3 that sets the text to an empty string, plus an updated comment. I could hide the view instead, but hiding would create its own state that would need resetting on every bind. Clearing the text keeps the layout unchanged and is the smallest fix.

SfAdapter has the same pattern on userName in its three holders, so it needs the same else branch. A test should show a named post in a row first, then replace the search results with a post that has no nickname in that same row. It should then check that the uname text is empty. Finally it should search back and confirm the original content returns.